The sub-source row holder binds its avatar, letter, mail count, address, sender name, row and bottom divider by reading those names from the header binding, but the binding only offers its generic field names. The row cannot be wired up until the binding answers to the names the holder uses.

HeaderBinding is shared by several layouts, and a `mode` field selects which root `getRoot()` returns. Its constructor stores its parameters under generic names such as `frameRoot`, `imageTwo` and `imageThree`. Mode 1 is the sub-source row, and SubSourceViewHolder reads that row's views under descriptive names the class does not declare. I won't rename the generic fields, because modes 0 and 2 probably still rely on them. Instead I'll add descriptive aliases and point them at the same constructor parameters: `imageView`, `titleText`, `subtitleText`, `tvDetail`, `extraText`, `root` and `view`.

The aliases are only meaningful in mode 1. In other modes they will hold whatever those parameters happen to be. `divider` and `imageThree` end up as the same object, and so do `fromUserName` and `frameRoot`. I'll type the address and sender fields as plain View. Any holder code that sets their text therefore still needs a look for casts. While I'm in this area, the holder's lookups move from `ViewFinder` to `ViewBindings.findChildViewById`.

A test should build the binding and assert that each alias is the identical instance of its source parameter.